Several screen tests each carry their own copy of the same helpers. One helper opens the main tab screen online, waits for it to settle and picks a drawer position. Another opens the drawer and taps an item by its title. The copies have already drifted: they null-check differently and settle for different times. We want one shared way to open the main screen at a given drawer item and one shared way to tap a drawer item, so every test gets the same behaviour and future fixes land in one place.

Today the address book test and the team map test each have a private open(position). It calls Screen.online(app), builds MainTabActivity through Robolectric with setup(), settles for 3000 ms, then calls activity.selectItem(position). The drawer tests, MainTabActivityTest, MapJobsTest and DrawerPagesJobsTest, each have their own tapDrawerItem. All of these open the DrawerLayout, scroll the nav_items_RV RecyclerView until a TextView with the title shows, walk up to a clickable parent, click it and close the drawer. They differ in small ways. Some walk up with a nullable parent cast, one uses a non-null cast. They also settle for 0, 2000 or 3000 ms afterwards.

I'm putting both helpers on the existing Screen object, next to settle, roots and views. openMain takes the app context and a position. tapDrawerItem takes an activity, a title and a settle duration that defaults to 2000. Keeping the duration as a parameter lets each caller keep the wait it already uses. MapJobsTest passes 3000, and MainTabActivityTest passes 0 and then does its own settle(activity). A bare settle would have quietly changed timings. For walking up the tree I use the non-null form, so a missing clickable ancestor fails loudly at the cast.

In the address book test, the three calls to open(3) and open(4) become Screen.openMain(app, n), and the private function goes away. TeamMapJobsTest does the same and drops its now-unused MainTabActivity import. DrawerPagesJobsTest loses its copy and its drawer and view imports. Screen gains imports for the drawer, the RecyclerView, R, MainTabActivity and Robolectric. These tests are the check: each test should still reach the same screens it reached before.